In the Bezier view, dragging the control points does not line up with where they are drawn. The drawing is offset horizontally, so touches only hit or move a point at a spot shifted from its visible position. Touch handling should match the drawn positions.

Right now onSizeChanged sets mCenterX to 60 and mCenterY to 0, and the comment there admits that only drawing uses this offset. onTouchEvent builds its touchs array from the raw event.getX() and event.getY() values, cast to int, and compares them against the unshifted point coordinates. So a finger on a drawn point lands 60 pixels to the right of that point's stored position, and grabbing and dragging feel off by that amount.

The fix goes into onTouchEvent: subtract mCenterX and mCenterY from the event coordinates before any comparison or update. That puts the touch into the same space as the stored points. I could instead store the points already shifted and draw without an offset, but that touches more code. Subtracting at the one entry point keeps everything downstream unchanged. The y offset is zero today, but I subtract it anyway so the code stays right if it changes. The comment in onSizeChanged should describe the new behavior. A test should check that touching a point's drawn location, that is, its stored x plus 60, picks up and moves that point.